The event details screen's presentation layer does not hold together with the rest of the feature. The view model and its interface expose untyped Maybe results, and the repository interface returns Completable. So neither the loaded event nor the outcome of posting a comment reaches the screen in a usable form. The comments-privacy tooltip cooldown also reads the current time through an unclear `h1.k()` call from an unrelated SDK class. I want loading an event and sending a comment to deliver typed results end to end, with the tooltip timing based on the ordinary system clock.

Today `EventDetailsViewModel.getEventById` and `sendEventComment` declare a bare `Maybe`. They pass through to `IEventDetailsRepository`, whose contract returns `Completable` for both and says only completion or an error comes back. `EventDetailsServerDataSource`, however, already maps its responses into a `Result` for the event and an `EventCommentRequestResult` for the comment. The layers disagree about what flows between them. The tooltip check computes elapsed time as `h1.k()` minus `getLastEventCommentsOpenTime()`, and compares it against `getCommentsFriendsPrivacyTooltipCooldown()`. It is unclear what `h1.k()` returns, and it drags in an import unrelated to events.

I'll make the data types agree across every layer. The repository and view-model interfaces return `Maybe<Result<Any>>` for the event and `Maybe<EventCommentRequestResult>` for comments, and the view model declares the same. The server data source lambdas take `Array<Any>`, and the comment request builds its arguments with `arrayOf<Any>`. The fragment must import `io.reactivex.Maybe` rather than the rxjava3 type, or the types won't match. I'm choosing typed `Maybe` over keeping `Completable` because the screen needs the comment result to react to a privacy change. The repository declares `lastEventCommentsOpenTime` as a `var`, so I'll use property syntax for both reading and writing it. I'll do the same for the cooldown on `eventsConfigUseCases`, which probably exposes it as a property; that still needs a look. `System.currentTimeMillis()` replaces `h1.k()`. `markCommentsPrivacyTooltipShown` keeps stamping `Date().time`, which reads the same wall clock.

Behaviour I want to keep: a null `serverId` is still sent as 0, the `doOnSuccess` handler still mutates the event on a PrivacyChanged failure, and the tooltip comparison stays strictly greater-than. Tests should check that the tooltip appears only when elapsed time exceeds the cooldown and is suppressed right after it is marked shown. They should also check that a PrivacyChanged comment result sets the event's comments privacy to NOBODY.